Answers from native methods reach the page in two different forms. `callHandler` calls a page function with `.apply(window, [...])`, but a CompletionHandler answer calls `window.cb(message)` directly. The page should see one calling convention for every callback, with `this` set to window and arguments passed as an array. The tests should expect that single form.

In DWebView, `callHandler` builds `window.m&&window.m.apply(window, <JSONArray of args>)` and hands it to the private `evaluate`. The completion path builds its own string, `window.cb&&window.cb(message)`, and also calls `evaluate`. So the same kind of page callback is invoked two ways. With the direct call, `this` inside the callback is still window, because it is called as a method of window. The fix is to have the completion path call `callHandler(callback, new Object[]{message})`. Then both paths share one code path and one format. Once nothing else uses `evaluate`, I can inline it into `callHandler`, where it builds the script and posts it on `mainHandler`. The class comment's example should also name a method that actually exists, `hasPermission`.

The message is the JSONObject that holds data and complete. Wrapping it in a JSONArray serializes the same object inside brackets, so the payload does not change. Every test that checks `lastScript` or `scripts()` has to expect `window.cb&&window.cb.apply(window,[{...}])`. That covers ServiceJobsTest (both the Facebook success case and the loop over statuses), DeviceJobsTest, and BridgeTest.